The media section of the file properties dialog is harder to read than it needs to be. The local variable holding the cast to FileInfo is spelled fileinfo, which breaks the camelCase used everywhere else. A comment also explains that setVisibility(0) means View.VISIBLE, but the code already passes View.VISIBLE by name, so the note is stale and misleading. Clean this block up so names and comments match what the code does. The dialog should behave exactly as it does now.

In the block that fills the media rows, a non-directory media item is cast to FileInfo and stored in a local named fileinfo. The code then branches on getMimeType(). "Image" shows the resolution row with getImageDimensions(). "Video" shows resolution from getVideoDimensions() and duration from getVideoDuration(). "Audio" shows duration, also from getVideoDuration(). The comment above these branches still says setVisibility(0) is View.VISIBLE. Every call here already uses the View.VISIBLE constant, so that sentence explains something no longer in the code.

The fix is purely cosmetic. I rename the local to fileInfo and update its four uses. In the comment I drop only the stale sentence and keep the description of which type shows which rows, since that still helps a reader. I considered also switching the audio branch away from getVideoDuration() or replacing the string comparisons with constants. Either would change behaviour or depend on how FileInfo and the MIME labels are defined elsewhere, and that needs its own look. So this stays a rename and a comment fix with identical runtime behaviour.

The variable is local to this block, so nothing outside it is affected. I only need to make sure no later use of the old spelling remains in the method. No new test is strictly needed. An existing or simple UI test should still confirm that images show only resolution, videos show both rows, audio shows only duration, and directories or non-media files show neither.